The app never prompts users to install a Play Store update. An in-app update check exists for screens, but it is never wired into the application's activity plugins, so nothing runs it. Users on outdated versions stay there. Screens should offer an available immediate update when one exists.

In MainApplication, after registering HakiUncaughtExceptionHandler, a loop goes over a fixed list of the ad layer's activity plugins, NotificationPermissionLifecycle.instance and a new InstallReferrerLifecycle. For each one it calls register(this), then initialize(this, App), then adds it as a listener on App. AppUpdateLifecycle is not in that list. Its onActivityCreated check, which is gated by the remote flag, therefore never runs. The fix is to add a new AppUpdateLifecycle() to the same list and import it. It then gets the same register, initialize and listener treatment as the others, and I write no separate wiring.

Several other pieces have to be in place first. The lifecycle needs the real Play AppUpdateManager through a swappable factory. The success callback, dispatch kind 11, has to start the immediate flow and record the activity as prompted. HakiConfigs needs PROPERTIES[6] and an appUpdatePlugin flag that defaults on. A Robolectric test should use a FakeAppUpdateManager that reports an immediate update and assert that starting the main activity makes the immediate flow visible.